Text drawing across the game passes anchor positions as bare numbers such as 17, 36 and 40, both to the canvas's drawText helper and directly to drawString. Anyone reading the code has to remember or look up what those values mean, and the comments only sometimes explain them. Spelling each anchor out with the standard MIDP Graphics anchor constants would make the intended alignment clear at each call site. That includes popups, tutorial banners, soft-key labels, the coin count and the skip hint. On-screen placement of every string must stay exactly as it is today.

In this engine class, text goes out through two paths: `canvas.drawText(colour, text, x, y, anchor)` and, on the form screen, `g.drawString(text, x, y, anchor)` on a Graphics object. Every anchor is an integer literal. The experience popups use 36, the skip hint and the tutorial banners use 17, the coin count uses 17, and the form title uses 17. The two form soft-key labels use 36 and 40, and the "返回" label at 320, 240 uses 40. A couple of comments already decode these by hand, noting that 17 is HCENTER plus TOP and 36 is BOTTOM plus LEFT. That shows the numbers aren't self-explanatory.

Nothing is broken at runtime. The problem is legibility. In MIDP, TOP is 16, HCENTER is 1, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 17 means TOP | HCENTER, 36 means BOTTOM | LEFT and 40 means BOTTOM | RIGHT. I want to write those combinations at each call, so the alignment reads off the line. Then nobody has to rely on a comment that might drift away from the value.

I could add private named constants to this class, or push named variants into the drawText helper. Both would put a project-specific layer over something the platform already names. The Graphics constants are what any J2ME reader expects, and the sibling canvas and screen classes are getting the same treatment. Using them keeps the whole codebase consistent. They are compile-time constants, so the ORed expressions fold to the same integers and the compiled calls are unchanged. That is the main reason I'm comfortable doing this as a pure readability pass. I keep TOP | HCENTER ordering for 17 and BOTTOM | LEFT / BOTTOM | RIGHT for the corner labels, so each call reads uniformly.

A few edge cases need care. The calls in the attack-info routine that pass 0 as the anchor are a different case from the three literals I'm replacing. I leave them as they are, though how the drawText wrapper treats 0 is worth a look separately. The existing comments that explain 17 and 36 stay accurate after the switch. They become redundant, and I can trim them later, but they aren't wrong. I have to check the translation of each value individually. Swapping 36 and 40 would flip a soft-key label to the wrong corner, and mapping 17 to TOP | LEFT would shift a centred title sideways.

For other changes needed, this file already uses Graphics through `g.drawString`, so the type is probably already available here. I still need to confirm the import exists before compiling. GameScreen needs an explicit `javax.microedition.lcdui.Graphics` import for its damage numbers and map labels. GameCanvas already works with Graphics, and its dialog soft keys and outlined title text get the same substitution. Any remaining literal anchors elsewhere in the project are probably worth a search so the convention ends up complete.

For verification, the strongest check is that the compiled classes are identical before and after, since the constants inline to the same values. Beyond that, I'd capture the intro skip hint and the tutorial banners in states 41 and the battle screen. I'd also capture the coin counter, the form pages with and without titles, and both soft-key labels. Every string should sit at the same pixel positions as before. A mismatch would point straight at a mistranslated anchor.